After pressing Reset on the genre/country settings screen, the labels and stored filters go back to "nothing excluded". But reopening either popup on the same screen still shows the old unticked rows. The popups should show every genre and country ticked again, so the lists match the reset state.

Reset sends "none" for both filters. When the save response comes back, the handler clears AppConfig.unselectedCountries (and the genre equivalent) to "" and resets txtGenre and txtCountry to Txt323. The per-row state the popups read, the genreChecked and countryChecked arrays, is left alone, so a popup reopened without leaving the screen still draws stale unticks. I could rebuild those arrays from the cleared config strings, but the reset meaning is simply "all selected". Filling both arrays with "T" with Arrays.fill in the same success branch is the direct fix, and it runs only when the server confirms. I'll update the comment on resetView to say the save response ticks every row.

A test should press Reset, wait for the confirmation, and reopen the country popup on the same activity. It should check that a row that was unticked earlier is now checked. Pressing OK without changes should send no extra set_filter_show_gc request, which confirms that the array state matches the config.